The agenda's event row menus, and the repeat-event dialogs they open, reach the host fragment's fragment manager, activity and context through short calls named t(), h() and o(). These names say nothing, so anyone reading the edit, mark-done, reopen or delete paths has to look up each one to follow what the menu does. We want these call sites to use the standard fragment accessor names instead. Behaviour must not change: the same dialogs, date pickers and fragment swap into the frame container must happen. The aim is code people can read and maintain.

In EventMenuItemClickListener the edit case gets a FragmentTransaction from rowHandler.agenda.t().a(), replaces the frame_container with a MemoEditFragment, and then looks up nav_view through agenda.h().findViewById before calling AgendaFragment.configureNavigation. The mark-done and delete cases build an AlertDialog.Builder on agenda.h(). From how they are used, t() is probably the fragment manager, h() the hosting activity, and the o() seen in the repeat listeners the context. The names themselves are unclear, and that is the whole problem: a reader cannot tell this without checking each one.

I plan to switch these call sites to getFragmentManager(), getActivity() and getContext() on the agenda. I am not renaming the method on the agenda to keep one odd name alive under another. Using the standard names matches what a fragment already offers, and it keeps the listeners readable without an extra wrapper. The same calls appear in RepeatEventMenuItemClickListener, RepeatReopenRunnable, RepeatReopenConfirmListener (including the showDialog(0) call and both picker fragments) and RepeatStatusConfirmListener, so all of them change together. Other callers of t(), h() or o() still need a search across the project. The short names on the builder and transaction (a, b) belong to other types, so I leave them alone here. I also still need to confirm that getFragmentManager() returns the same manager type that the picker fragments' a(...) expects.

Nothing about timing changes. The nav view is still looked up after commit(), and getActivity() can be null only in the same detached states where h() would have failed. A test should check that choosing edit still swaps in MemoEditFragment and configures navigation, and that the mark-done, delete and reopen options still show their confirmation dialogs and date pickers.